On the replacement screen, scanning a barcode that belongs to two wares (a juice and the same juice under a promotion) gives the operator no way to say which ware is actually being taken. The screen should ask which of the wares is meant, and then record the move against the chosen ware. Otherwise stock ends up booked against the wrong item.

The replacement tests cover a single ware per barcode. The case where one barcode such as 4600003300011 maps to two wares is not handled in a way the operator can steer. The promo variant has a WareUID of its own, so committing the move against the wrong one leaves the stock of both wares wrong. I want the scan to open an AlertDialog that lists the matching wares and offers no guess. Picking an item sets screen.selectedWare and loads operationsList, and the rest of the flow goes on unchanged: container, location, commit. A related change in the picking screen asks a similar question when one line belongs to two orders, so this fits the same pattern of asking instead of guessing. The code that resolves barcodes and the test server fixture still need a look so the promo ware and its S-01 stock are there.

The test should pin down three things. The dialog offers exactly two entries. The promo one can be found by the "(акция)" label rather than by its position, since the order is probably not fixed. After scanning container A-33-03 and location 2 and committing, server.stock shows 4 on A-33-03 and 2 on S-01 for JUICE_PROMO. That shows the quantity moved from the chosen ware and not from the plain juice. I wait for selectedWare and operationsList before scanning further, because loading them is asynchronous.